In the shopping cart, the select-all checkbox does not reliably follow the rows. Ticking rows one by one often leaves it unticked when every row is ticked. It can also tick too early, especially after switching between checkout and edit/delete modes or after the cart contents change. Separately, unticking a row whose item is out of stock lowers the checkout count and total, even though that row never counted toward them. The box should be ticked exactly when every eligible row is ticked. The count and total must stay correct so users see what they will pay for or delete.

The select-all state is decided in onEvent by comparing num, the number of ticked rows, against count. Today sumAll never computes count on its own terms. It copies num into count, and only while count is still 0. If the first select-all pass is an untick, num is 0, so count stays 0 and is adopted on whatever later pass first produces a nonzero tally. Once set, it never changes when rows are added or removed. sumRAll zeroes count and then copies num, so after an untick in edit mode count is 0. That lets num == count match while nothing is ticked, and never match once rows are ticked. count is really derived from num, which depends on the checkbox, when it should describe the cart itself.

The fix is to compute count from the data every time, independent of the tick state. In sumAll, checkout only ever counts in-stock rows: sum and num grow only when getInventory() != 0. So count should be the number of in-stock rows, tallied in the same loop. In sumRAll, deletion applies to every row regardless of stock, so count is simply dataBeen.size(). I considered keeping the "assign when 0" guard and seeding it better, but any caching goes stale as the cart changes. Recomputing on each pass is cheap and removes the ordering dependence. The doc comments on count and sumRAll need to describe the new meaning.

The per-row toggle in onEvent has a matching asymmetry. The else branch subtracts price and decrements num for any row, including out-of-stock ones that sumAll never added. Restricting that branch to rows with nonzero inventory keeps num consistent with count in checkout mode. The ticking branch's condition deserves a look to confirm it treats stock the same way. Whether onEvent behaves correctly in edit mode, where out-of-stock rows do count, also still needs checking.

Edge cases: an empty cart gives count 0, and a cart with only out-of-stock rows gives count 0 in checkout mode. In both, num == count could still tick the box trivially, which is worth watching. Tests should check several things. After select-all in checkout mode, count equals the in-stock row count, and in edit mode it equals the total row count. Unticking every in-stock row one by one clears the box, and ticking them all sets it. Toggling an out-of-stock row leaves num and sum unchanged.